Conditional modifiers built with `Modifier.invokeIfTrue` end up applied twice when the condition is true. This can double padding, double click handlers, and stack other effects. When the condition holds, the resulting modifier should be exactly the chain the lambda builds, with each element appearing once.

`invokeIfTrue` calls the lambda with `this` as the receiver. Anything the lambda chains, like `padding(8.dp)`, is therefore already appended to the existing modifier. The current code then wraps that with `this.then(...)`. The result holds the original chain, then the original chain again, then the new elements. Everything that came before the call gets duplicated. The doc comment even says it "appends the result after it again", which describes the bug rather than the intent.

The fix is to return `modifier(this)` directly when the condition is true and `this` otherwise. I could instead keep `then` and invoke the lambda on a fresh `Modifier`, which is the pattern `clickableIf` uses. But that would change what the receiver means to existing callers, which probably rely on `this` holding the prior chain. I'll update the comment to say the result is returned unchanged. A test should check that, for a true condition, the result equals the lambda's output exactly, with no repeated prefix, and that a false condition returns the original modifier untouched.